Starting ForegroundService1 again while it is already running makes the counter advance faster. Each start adds another self-reposting loop, and destroying the service stops only the newest one. A repeated start should leave exactly one loop ticking, and destroying the service should stop counting completely.

Today onStartCommand creates a fresh no-argument Handler, which binds to the main looper, and a new mAutoCount Runnable that reposts itself. A second start overwrites both fields without touching the loop that is already scheduled, so the old runnable keeps posting to the main thread. onDestroy then calls handler.removeCallbacks(mAutoCount), which removes only the latest runnable, so the orphaned loop outlives the service. The caller in CounterObject works around this by stopping before starting, and its comment says a start without a stop would add a second loop.

I'll cancel the previous runnable at the top of onStartCommand, guarded by a null check on handler for the first start. That fixes the cause in the service itself instead of depending on every caller to stop first. It also leaves onDestroy correct as written, since only one runnable is ever live. The CounterObject comment about a second loop then becomes stale and should be trimmed. A test should call onStartCommand on an already-running service, advance the main looper, and check that the saved count grows at the single-loop rate. It should then call onDestroy, advance the looper again, and check that the count stays the same.